The type a fragment stores for the chosen place is named PlaceSelection, yet the codebase and its comments call that thing a placemark. The type should carry the name that matches its role, so call sites like the POI search span read consistently.

In PoiSearchSpan.onClick I read the fragment's placemark field into a local typed as app.route.PlaceSelection. If it is non-null, I use its GeoPlace. If it has none, I build one from its position alone. The field is already called placemark, and so are the local and the comment, but the type keeps an older name. The mismatch is cosmetic, but it misleads anyone reading the code. Renaming the type to Placemark, rather than renaming every variable to match PlaceSelection, follows the vocabulary the code already uses.

This file only needs its import and the local's declared type changed. The null check and the GeoPlace fallback stay as they are. The rename probably reaches the class declaration in app.route, the field type in InfocardFragment, and any other users, which I still need to look through. No behaviour changes, so a successful compile plus the existing behaviour of this click handler is the main check. A test could confirm that clicking with a placemark that has no GeoPlace still produces one built from its position.